Adding a text box from the settings tab fails in a project that has no images yet, which is the normal state of a freshly created project. Saving should still create the box without a background image, so users can set up text boxes before importing any images.

In AddTextBoxCommandDialog's save handler, the code reads the selected image up front: it casts image_list.get(select_image.getSelectionIndex()) to GameResource before it sets the box's height and position. When the project has no image resources, the combo has no selection, so the index is probably -1 and the lookup throws. Later it uses that resource to call setResource and setResourceName. The whole save breaks even though the image is only one optional property of the box.

I'll move the lookup down to where the resource fields are set and guard it with getSelectionIndex() >= 0. That way width, height, position, margins and font still get set, and the resource fields stay unset when there is no image. I considered adding a placeholder entry to the combo, but that would save a resource that doesn't exist. I should still check that code that reads the saved box copes with an empty resource. The test clears h.resource_list, opens the editor, adds "会話" and checks that the saved titles are "会話" and "デフォルト".